Several shared fields in the game and menu screens have names that mislead. The key mask the screens test for fresh key presses is named as if it held keys still held down. The page index for wrapped text lists is called a scroll offset. The "PRESS 5" blink counter and a game-over tick counter are called "spare". The pause menu's up and down flags are named left and right, and the progress store is named after a casino. Anyone reading or testing the screens is misled. The names should say what each value is, with no change in behaviour.

The screens poll input by masking GameView.heldKeys against groups such as 0x4020 for select, 0x404 and 0x900 for the two list directions, and 0x400 and 0x800 for left and right on the partner page. BoardTest sets the field to 0x20 for exactly one board update and then clears it, and its note says this keeps the game's key latch out. The pause menu uses this field to move menuIndex and uses GameView.releasedKeys to clear its arrow flags. Taken together, the value works as "newly pressed this frame", not "held". That is the biggest trap in these files, because someone adding a hold-to-repeat feature would trust the name. I'm renaming it pressedKeys everywhere it is read or written. That includes every page case in GameScreen, the matching pages in BeachGameScreen, and the test helper.

MenuScreen.scrollOffset already carries a comment saying it is a page number for drawList, not a pixel offset. The code bears that out. Each text page steps it by one and caps it at (pageLines.size() - 1) / itemsPerPage, and drawList receives it as the page argument. I'll call it listPage and change its comment to match. A trap here is that GameScreen also has its own unqualified scrollOffset, reset to 0 in the game-over paint branch. That is a separate field and must keep its name. Only the MenuScreen-qualified uses move.

The other renames follow what the code does. spareCounter is incremented every paint on the level select, level intro, lose, win, instructions and partner pages. The prompt is hidden when it is a multiple of 5, and the counter resets once it passes 10, so it becomes blinkCounter. spareIndex is only incremented in the game-over paint, so it becomes gameOverTicks. levelSelectMode is set to 1 when leaving the win screen, just before the gallery unlock check, so galleryMode reads better. I'd still like to confirm where it is read. In the pause menu, leftArrowHeld is set on 0x404, which moves menuIndex back, and rightArrowHeld on 0x900, which moves it forward, in a vertical list. The list test presses DOWN and '8' to go down and '2' to go up, so upArrowHeld and downArrowHeld fit.

In MenuScreen, casinoStore is the store built with the name "Casino". Its loadProgress result sets the sound flag and maxLevel, and its entryCount is the stored level, turned into maxLevel as level + 1. I'll rename it progressStore. That means renaming the GameStorage field entryCount to level as well, so the GameStorage class needs the same change and I should check for other readers. The "Casino" storage name itself must stay, or saved progress would no longer be found. In BeachGameScreen, updateLoading actually runs input and rules for every page, so update is the honest name, and the class comment should follow. Its spareImage and spareImage2 become itemImage and digitImage. I should check whatever calls updateLoading before renaming.

I prefer renaming outright to adding aliases or comments. Aliases would leave two names for the same static value and invite the drift this work is meant to end. Comments alone would still leave misleading names at every call site. Because every field is static and shared between MenuScreen, GameView, GameScreen, BeachGameScreen and the tests, a missed reference fails to compile. That makes the sweep easy to verify, but every user must change in one go, including GameView where pressedKeys is declared.

No behaviour should change, so the tests mainly need the new names. MenuPagesTest should keep pinning that repeated down presses stop at (size - 1) / itemsPerPage on listPage and that up returns it to 0. BoardTest's single press of key 5 through pressedKeys should still advance the board exactly once.